When building or executing the cross connects fails after the termination points have already been structured, the error path returns the error but leaves those termination points structured. A failure should undo the structuring so that no half-prepared termination points are left on the network element.

In DADXcHandler the handler calls structure(resource, tps, fb) once for all parameter sets before any cross connect is queued. The comment beside it says rollBack undoes this on failure. But the catch block that builds the ApplicationException and returns getErrorIterator(e2, msg) never calls rollBack. So an exception in the per-parameter loop, or later during execution, leaves the termination points structured. I should not roll back unconditionally. If structure itself throws, or something before it fails, tps may still be the empty initial array, or nothing may have been structured, so unstructuring would be wrong or pointless.

I will set a local boolean right after structure returns and roll back in the catch only when that flag is true. rollBack can fail too. I will catch that, log it through XCFabric.logger, and still return the original error iterator so the caller sees the real cause. A test should cover two cases. A failure inside the loop leads to a rollBack call. A failure in structure does not.